When the user session is gone and ProfileActivity cannot build its component, it only reports the missing component. Nothing sends the user through the normal logged-out path. The screen should respond to a failed session check the way the rest of the app does. That way users are not left on a broken profile screen.

Right now getComponent() builds ProfileComponent once. It does so only when userSessionManager.checkSession() passes. Otherwise it calls ComponentInjector.onComponentUnavailable(this) and returns null, and the next call tries again. That call only reports that the component is missing. It probably does nothing about the dead session, so the activity carries on without a component. The app already has a logout path, so routing this failure through logoutHelper.handleSessionCheckFailed(this) keeps the handling in one place. I could extend the ComponentInjector hook instead, but that mixes session policy into injection code.

The contract stays as it is: null is still returned and callers must handle it. The doc comment needs updating to name the new handler. logoutHelper has to be available in this activity. I still need to check how it is provided, because getComponent() may run before injection finishes. Other activities that use the old hook probably need the same switch. A test should make checkSession() return false and verify three things: handleSessionCheckFailed is called with the activity, null is returned, and a later call checks again.